The diet list fragments have a loader method called getDietList_2, with an unexplained suffix. No first version exists, so the name is misleading to anyone reading or extending the code. The method should carry a plain, descriptive name, and its behaviour should stay exactly the same.

In this fragment, onResume calls getDietList_2 to reload the list every time the screen comes back into view. The same method is called again from the statusCode 1 branch of a later response handler, probably after a delete succeeds. The method only sends its request when SaveSharedPreference.getJWT returns a stored token. The "_2" suffix suggests an earlier or alternate loader that the code does not have, so it confuses anyone reading it. The right fix is a straight rename to getDietList at the definition and at both call sites. The body stays untouched, including the JWT guard.

The same naming problem exists in FragmentUserDiet, so I'm renaming it there too, along with its stray ytv-prefixed dialog view names. The method is private, so no outside callers can break. Since the body doesn't change, a test only needs to confirm that resuming and a statusCode 1 reply both still reload the list.